The channel video list fragment still depends on the stream module's connectivity checker and on activity members the main player activity no longer uses: the grid-mode flag and the show-player call. It needs to work against the player app's own connectivity check and the activity's current members. The list should still appear only when online, honour the layout toggle, and open the now-playing view when a video is tapped.

Right now `ChannelVideoFragment` imports `com.stream.download.ConnectivityChecker` and calls `isNetworkAvailable` to decide whether the `listView` is shown or set to `GONE`. `isGridMode()` reads `ViralMainActivity.gridMode`, and the click handler calls `showPlayer()` after broadcasting the list and position. Sibling fragments (`LocalVideoFragment`, `SearchFragment`) are moving to the same activity members, and `VideoFeedFragment` and the splash screen are moving to the same connectivity check. This fragment has to follow or it stops lining up with the rest of the player.

I'm switching to `AppUtils.isConnected` in the player's util package. It treats a missing `ConnectivityManager` or a null active network as offline, so the `GONE` branch is still reached when there is no connection. `isGridMode()` will return `ViralMainActivity.isListView`. The name suggests the opposite of grid mode, so whether its value agrees with grid mode still needs a look. The tap handler will call `showNowPlaying()`. A test should check that the list is hidden when offline, shown when online, and that tapping a row sends the broadcast and brings up the now-playing view.